After a successful channel sign, GotoChanelSignSuccessCallback calls a callback named for sign failure, which is misleading. The callback runs whenever a sign result arrives, successful ones included. It should carry a name that reflects that, so readers and callers understand when it fires.

GotoChanelSignSuccessCallback handles a successful channel sign. It clears quickPaySourceLiveData and branches on quickPaySceneType. For the recommend and deeplink scenes it sets signSuccessLiveData to true. In every scene it then invokes startSignSourceData.signFailCallbackFun. Calling a "fail" callback on the success path reads like a bug, even though the callback is really a general "sign finished" hook. I want to rename it to signResultCallbackFun and update both call sites here, plus the comment that names it. Renaming is clearer than adding a separate success callback, because the same hook fires in every scene anyway.

The property is declared on the startSignSourceData type, and it is probably assigned or invoked on failure paths elsewhere. All of those places need the new name, or the project won't compile. The branch logic stays the same. That includes the China-flavor check that posts Pair(true, null) to signResultLiveData. A test should confirm that the renamed callback fires exactly once in both the recommend/deeplink branch and the else branch.